The film-worker screen tests each wait for asynchronous server data with their own hand-rolled polling loop. One test idles the main looper and sleeps. The other keeps calling Screens.waitFor until the picture list has four children. Both stop after a deadline and leave the failure to the next assertion. This duplicates waiting logic that the test suite already has elsewhere, and it is easy for the two copies to drift. The tests should use the suite's common wait-until-condition helper, so every test polls and times out the same way.

Right now the hometown test computes a deadline of current time plus 10000 ms. It then loops while the label text does not end with "Hangzhou", calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each pass. The pictures test builds a similar deadline and repeatedly calls Screens.waitFor(pictures, "") until rec_pic has at least four children. Both loops fall through silently on timeout, and the assertions that follow report the real failure. The need is not a bug so much as duplication: CommentActivityTest already exposes a static until helper that takes a boolean supplier. I would rather route through it than keep two private variants. I still need to check that until idles the main looper itself and has a comparable timeout, because the hometown condition no longer idles on its own.

For the hometown case the condition becomes just the text check, which relies on until doing the looper idling. For the pictures case I keep Screens.waitFor inside the lambda, since that call is what lays the page out. I chain it with && so the layout pass happens before the child-count check. waitFor with an empty string probably returns true once anything is on screen, which I should confirm; otherwise the && would short-circuit and the list count would never count. Once nothing calls shadowOf or Looper, the static shadowOf import and the Looper import go.

The assertions stay as they are: the hometown text ends with " Hangzhou", and child 3 of the list has id R.id.item. They still pin down the behavior. A timeout in until should ideally fail loudly, but either way the existing assertions catch a missed condition.